The upload and sync subscribers still log through the old `LogUtil2` helper, while the project is moving its debug logging to `AppLogUtil`. The old name says nothing about what it is for, and keeping two logging entry points splits the logs. Every subscriber and upload callback should log through `AppLogUtil`, with the same tags, messages and flow behaviour.

This `ScanImageSubscriber` in the service package imports `com.prinotra.alphanote.util.LogUtil2` and calls `LogUtil2.debug` with the tag "SyncService" in `onSubscribe`, `onError` and `onComplete`. The logging is the only reason it depends on that class. I point the import at `com.prinotra.alphanote.util.AppLogUtil` and call its `debug` with the same tag and the same "Flowable:onSubscribe", "Flowable:onError" and "Flowable:onComplete" strings. Nothing else in the class changes: `uploadDisposable` still gets `request(1)`, `onError` still calls `listener.onSkipped()`, and `onComplete` still checks for an underscore in `dirId` before calling `updateArchive`. I assume `AppLogUtil.debug` takes the same (tag, message) arguments. That still needs a look.

This is a rename at each call site, not a wrapper or alias left under the old name. Every other subscriber and callback that imports `LogUtil2` has to move in the same change, in both the activity and service packages. Otherwise they stop compiling if the old class goes, or the two logging paths live on side by side. A search for leftover `LogUtil2` references is the real check. A test only needs to confirm that the project builds and that the log tags and messages are unchanged.